When I edit a rice variety whose province is not the default one, the edit form does not keep the variety's stored city. The province shows correctly, but the city spinner does not show the city saved with the variety. Opening the edit form should show both the stored province and the stored city, so that saving does not quietly change the variety's location.

The add/edit variety form has a province spinner and a city spinner that depends on it. The likely fault is in the order of events. The form selects the stored province, and the city list for that province loads after the stored city has already been applied, or is refilled over it. The city then falls back to the first entry of the new list. Here that would be 长沙市 instead of 株洲市. The fix belongs in the edit form's spinner handling. The saved city should be applied only once the city list for the selected province exists, and the first automatic province selection must not reset it. Later changes the user makes to the province should still reset the city as they do now.

The test needs data where the fault shows. I insert a second province, 湖南省, with two cities, 长沙市 and 株洲市. I add a rice row using the second city, writing the column names the schema uses, including provinde_id. Then I open it through the manage list's replace button. The test checks that the province spinner shows 湖南省 and the city spinner shows 株洲市. Choosing the second city matters, because a fall-back to the first city would make a test on the first city pass anyway.